Decrypting an S/MIME message, for both the opaque path and the MIME path, opens a stream over the stored encrypted file and never closes it. The file handle and the decryption wrapper around it stay open until garbage collection runs. On a device that processes many encrypted messages, or re-parses them, these descriptors pile up. Files can also stay locked, which blocks later deletion or rewrites. The stream should always be released once parsing ends, including when parsing throws. A failure while closing should not mask the parse result.

Today both decryption sites pass `openDecryptedStream(file)` straight into `SmimeMessages.parseOpaqueStream` or `parseMimeStream`. That helper creates a `FileInputStream` and wraps it through `SecurityFacade.getInstance().wrapInput`. Nothing keeps a reference to the returned stream, so nothing can close it. The `FileInputStream` underneath lives until finalization. Whether the parsers close their input needs a look, but I shouldn't rely on that either way.

I'll hold the stream in a local and run the parse in a try/finally that closes it. I could use try-with-resources instead. But a close failure there is added as a suppressed exception to the parse exception, and a close error after a good parse would turn a successful decryption into a failure and set `error`. So I'll add a small private `closeQuietly` helper that catches `IOException` and logs it through `Logger2.d`. Closing the wrapper should also close the `FileInputStream` it wraps. That is probably true of whatever `wrapInput` returns, but it is worth checking. If `openDecryptedStream` itself throws `FileNotFoundException`, there is no stream to close, so opening stays outside the inner try and the outer handlers keep working as before. `java.io.IOException` needs importing.

A test should check that after either decrypt path the underlying input stream is closed. It should also cover a parser that throws, where the stream must still be closed and the original exception must still reach the existing handling. Finally, a stream whose `close` throws should not change a successful result.